The test helper for dropping a block only waits for row 4 of a named column to fill. The tests now need blocks that land in an emptied column, in a column with only its bottom cell, or that reach the top row, and those cases cannot be played. The tests also have no way to give the play screen a wider display, to check that the cursor still wraps across six columns.

Right now `drop(screen, col)` presses -2 and steps until `cells[4][col]` is non-null, capped at 20 steps. That only fits the old landing rule, where the block always ended up on row 4 of a full column. With the fixed landing row, a block can rest on row 0, row 1 or the top row. In those cases the loop would run all 20 steps and play on well past the landing. Checking each possible row would push knowledge of the answer into the helper. Instead I want to wait on the screen's own state: keep stepping while its private `dropping` flag is true. I can read it with the existing `field` helper, cast to Boolean. That makes `drop` throw Exception, and the column argument goes away, so every caller in the match and play tests changes to `drop(screen)`. The 20-step cap stays as a guard in case `dropping` never clears.

For the resize I mimic what the emulator window does. I set a new display rectangle of the given width and height 320 on the DeviceDisplayImpl, then call `sizeChanged` through the display access. The phone runs once per JVM, so a test that widens the screen to 320 must set it back to 240 afterwards, probably the width the other tests assume. The tests should then pin down that `cursorX` still wraps between 0 and 5 * 30.